Saving the CVS server settings fails with "Fill in a valid temporary path on the 'Specific' tab." whenever the typed temporary folder doesn't exist yet and there is no connection info. Users must create the folder by hand first. A missing but creatable folder should be accepted.

Right now the validation in viewServerCVS rejects the temporary path in two cases. The first is when the trimmed text in tempPathEdit is blank. The second is when FileUtils2.fileExists says the path is absent and connectInfo is null. When connectInfo is present, any non-blank path passes. So a first-time user without connection info is blocked just because the folder isn't there yet. I want to try creating the directory before giving up. I'll add a new File(path).mkdirs() call as the last term of the same condition. Because of short-circuit evaluation, it only runs when the path is missing and connectInfo is null. The alert fires only if creation also fails. I'm not adding a separate pre-step, because that would create folders even when connectInfo is set, which the current rule doesn't need.

The comment has to say the path fails only when it also can't be created. File needs to be imported if it isn't already; that still needs a check. mkdirs returns false if the path already exists as a file, which is fine here because fileExists would normally be true first. Tests should cover four cases: a blank path still fails, a creatable missing path passes and the folder now exists, an uncreatable path shows the alert, and with connectInfo present nothing gets created.